In the collection list screen, the local value holding an item's progress has a clipped abbreviation for a name, which makes the row-building code harder to read. It should have a clear, descriptive name, with no change to what any row shows.

Inside CollectionFragment, each catalog entry is paired with its owned record, if there is one. The row-building code then takes that entity's progress, falling back to 0 when there is no record, and stores it in a value called prog. That value is used twice. It fills the progress_line string next to def.target, and it feeds the integer percent, progress times 100 divided by target. The abbreviation buys nothing, and it is out of step with the entity field it copies. Renaming it to match that field reads better than adding a comment or inlining entity?.progress ?: 0 at both uses, which would evaluate the fallback twice.

Nothing else in the expression changes: the owned/locked label, the rarity and description text, and the RowUi arguments stay as they are. Other files probably get similar naming cleanups and still need a look. A test should pin down that rows render unchanged. That means an unowned item shows zero progress, and, following the existing comment, progress 3 of target 8 still yields 37.